The font screen's fragment calls its third-party libraries through short, unclear names such as k_2, j_2, a, m and org.jetbrains.anko.b.a.c instead of the libraries' documented public API. Nobody can tell from reading it which adapter, permission, title-bar or launch call is meant, and it is fragile against library updates. Sibling screens such as the discover and privacy pages have the same problem. I want this fragment to call the same libraries through their readable public API, with exactly the same behaviour: storage permission handling, the two-column font grid, and the two row buttons.

Right now this fragment does three things through opaque names. requestStoragePermission builds a request with g.c.a.k_2.k(this), adds read and write external storage with e(...), and sends it with f(...) to a callback whose methods are a(permissions, all) and b(permissions, never). lazyInit sets the top bar title through q("字体") and builds a two-column GridLayoutManager. It then fills an adapter of type a with I(list), registers the tv_zdy and tv_xz child views with e(...), and attaches a click listener whose method is a(...). Null checks go through j_2.d and j_2.t. The tv_zdy branch packs the row position into m.a("facetype", position) and starts FontActivity through org.jetbrains.anko.b.a.c. None of these names says what it does.

The fix is to call each of these through the public class and method the libraries already offer. In the same order, that is XXPermissions.with, permission and request with an OnPermissionCallback that has onGranted and onDenied. The never branch goes to XXPermissions.startPermissionActivity. The adapter becomes BaseQuickAdapter with setList, addChildClickViewIds and setOnItemChildClickListener, whose callback is onItemChildClick(BaseQuickAdapter<?, ?>, View, int). The top bar uses setTitle. Checks use Intrinsics.checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The launch parameters become kotlin.Pair built with TuplesKt.to and go to AnkoInternals.internalStartActivity. I could wrap the short names in local helper methods instead. That would add another layer and still leave the real dependencies hidden, so a one-to-one rename to the public API is simpler and easier to review.

The behaviour must not move at all. In onGranted, permissionGranted still becomes true only when all is true, so a partial grant still counts as not granted. In onDenied both branches still show the same toast, and only the never branch passes the denied list on to the system settings page. The listener still records clickPos for tv_xz before the ad shows, because onAdFinished reads it. The null-list path still throws after the uninitialized-property call. I should keep the listener's generic signature loose so that it still matches what setOnItemChildClickListener expects.

The same renaming shows up elsewhere: FindFragment, PrivacyActivity's companion launcher and top bar, and HeadActivity's back button and item decoration spacing. Those move to addLeftBackImageButton, addItemDecoration, QMUIDisplayHelper.dp2px and DefaultConstructorMarker. I will do them together so the project uses one vocabulary. The build dependencies probably need a look to confirm that the XXPermissions, BaseRecyclerViewAdapterHelper, QMUI, Kotlin stdlib and Anko versions in use expose these exact signatures. If they don't, compilation will fail rather than the app misbehaving quietly.

The toast message strings and the Toast duration literal 0 stay exactly as they are. I won't reword them, because any text change is out of scope.

Tests should pin down the visible contract. After lazyInit the title is "字体", the recycler has a two-column grid, and the adapter holds the list from WallpaperCatalog.loadTypefaces. A click on tv_zdy starts FontActivity with the int extra "facetype" equal to the clicked position. A click on tv_xz updates clickPos before the ad flow runs. For permissions, a grant where all is false leaves permissionGranted false. A denial with never set shows the toast and opens the permission settings page. A plain denial only shows the toast.